Variable names in the local weather renderer's rain code are confusing. The per-cell strength is called `coverage` even though it is coverage multiplied by rain intensity. The sideways streak offset is called `drift` next to a separate `driftZ`. Rename these locals so the code says what each value means. Rendering must not change.

In the loop over `ClientWeatherState.cells()`, the local `coverage` holds `cell.coverageAt(...)` multiplied by `cell.rainIntensity()`. That product is compared against `intensity`. The strongest cell wins and supplies `windX` and `windZ`. Calling the product "coverage" suggests it is the raw coverage alone, which misleads anyone tuning the rain. A neutral name like `value` avoids that. I could go further and call it something like effective intensity. But it is only a candidate for `intensity`, so a short generic name is enough. Further down, `drift` is `windX * 0.22` and sits beside `driftZ = windZ * 0.22`. Renaming it `driftX` makes the pair symmetric and makes clear which argument goes where in `addStreak`.

Both names are locals used only inside this method, so nothing else needs to change. The arguments to `addStreak` stay in the same order. Behaviour is identical, so no new test is needed. A quick visual check that streak slant and alpha look the same as before is enough.